Several list adapters look up their row views with `R.ViewIds.*` instead of `R.id.*`. The article list adapter for a doctor's column is one of them, and the doctor detail, dynamic, question, visiting-form and SMS-code binding code are others. Android's generated resource class has no `ViewIds` member, so these classes do not compile. They should use the standard view ID references so the app builds and the rows bind as before.

Right now `convert` in this adapter sets the title, synopsis and formatted date, fetches `iv_photo` and fetches `labels`, all through `R.ViewIds.title`, `R.ViewIds.content` and so on. The Android resource generator puts view IDs under the nested class `R.id`, so none of these references resolve. It is unclear why `ViewIds` appears here at all. The same pattern shows up in the other adapters and in the SMS code view binding, and it probably exists in further files too. I'll search the whole project for `R.ViewIds` rather than rely on the files I already know about.

The fix is a straight rename to `R.id.<name>`, keeping every identifier name as it is. The names have to match the `android:id` entries in the layouts, and I should confirm that `title`, `content`, `time`, `iv_photo` and `labels` exist in this adapter's item layout. I'm not adding an alias class or constants. A wrapper would just be another nonstandard name to maintain. Behaviour stays the same: an empty cover still hides the photo, and label caching on `bean.labelDicts` is untouched. The main check is that the project compiles. A quick bind test could assert that each row's title, synopsis and date land in the right views.